VeldaDexItemFactory still depends on the in-house util.CollectionUtils and util.ListUtils helpers for sizing its result list and for choosing a user filter's thumbnail. We want this class to use the Kotlin standard library collection functions instead, so the project stops relying on duplicate local helpers. Item creation and thumbnail selection should behave as they do today, including when no thumbnail matches a filter's name.

Today createItems presizes its ArrayList with CollectionUtils.collectionSizeOrDefault(veldaDexList, 10). For a UserFilter, createThumbModel gathers the thumbnails whose names match into matchingThumbs and takes ListUtils.first of its values as the bitmap. The comment beside that call says an empty match gives whatever the helper returns for an empty collection, which is a fuzzy contract. kotlin.collections.CollectionsKt already provides collectionSizeOrDefault and firstOrNull, so I am switching to those and dropping both util imports. The sizing call keeps the same arguments and only serves as a capacity hint. For the thumbnail I am choosing firstOrNull over a throwing first on purpose. The model accepts a null bitmap, since null is already passed as its second argument, and a filter with no thumbnail should not abort the whole list.

I need to check what ListUtils.first actually did on an empty collection. If it threw, the empty case now returns null instead, and that is a behaviour change. I will note it and update the comment. Other callers of the util helpers probably need the same migration before those classes can go. Tests should cover a UserFilter with no matching thumbnail getting a null bitmap, a filter with one match getting that bitmap, and createItems returning one model per input item.